The camera list adapter still uses the field names of an older device model. It reads a device's `deviceId`, but the shared device model now carries the camera identifier as `uid`. The adapter also names its rows `devices` and its layout switch `mode`, while the other list adapters use different names. The camera list should show each camera's `uid` in the ID column and load that camera's thumbnail by `uid`. Its public fields should match the other list code, so callers can use one vocabulary. Row layouts, check icons and click codes must behave exactly as they do today.

Today `CameraAdapter` keeps its rows in a public `devices` list and picks the row layout from a public `mode` int. `getItemViewType` returns 0 when `mode` is 0 and 1 otherwise. Only mode 1 wires the row, edit, delete and check click codes. Binding reads `deviceBean.deviceId` twice: once for the `tv_id` text and once to build the thumbnail path `picid/<id>.jpg` under `App.getMediaPath()`. Other code has already moved to `lib.ipcam.core.model.DeviceBean`. Judging from its callers, `CameraAct` uses `device.uid` and `device.user`, `ImageFragment` passes `item.uid` to `StartPPPP`, and `DeviceAdapter` reads `item.uid` and `item.registered`. So the adapter's `deviceId` reads no longer match the model everyone else uses. That mismatch is the real need. The renames within the adapter are for consistency.

For the identifier, I replace both `deviceId` reads with `uid`. The thumbnail must use the same key that `ImageFragment` passes as `deviceID` to `MediaAct`. Otherwise pictures saved under one name would be looked up under another. I could add a `deviceId` accessor on the model that returns `uid`. I prefer not to: that would keep two names for one value in the shared model, and the other adapters already read `uid` directly. This file's import of `DeviceBean` probably also has to point at the shared package. I still need to check that.

For the list field, I rename `devices` to `data` in both constructors, in `getItemCount` and in `onBindViewHolder`. The new generic `BaseRecyclerAdapter` names its list `data`, so callers that fill either kind of adapter use the same field name. I am not moving `CameraAdapter` onto `BaseRecyclerAdapter`. That base supports a single layout and a single position-based click. This adapter needs two view types and state codes 0 to 3 for its buttons, so the move would be a redesign rather than a rename. I rename `mode` to `listMode` so it reads clearly next to `selectable`. I also update the class and field comments to use the new name.

Behaviour otherwise stays as it is. `getItemCount` still treats a null `data` as empty, while `onBindViewHolder` still indexes `data` without a check. The check icon outside `listMode` 1 still depends only on `selectable`. The thumbnail is still decoded on every bind, with the fallback resource used when no bitmap loads. The comment above the file lookup still says `picid/<deviceId>.jpg`, and it should say uid to match the new lookup. These are public fields, so every caller that assigns `adapter.mode` or `adapter.devices` must change along with this file. I need to search the project for those writes, including any code that calls `notifyDataSetChanged` after setting them.

A test should bind a `DeviceBean` with a known `name` and `uid` and check that `tv_id` shows the `uid`. It should also check that the thumbnail is looked up at `picid/<uid>.jpg`. It should check that `getItemViewType` returns 0 for `listMode` 0 and 1 for any other value, including values other than 1. Finally, it should check that `getItemCount` returns 0 when `data` is null and returns the list size otherwise.